The health monitor screen crashes when a blood pressure title arrives with an empty second part, such as "mmHg,". The title is meant to read "first,second", with the first part on the systolic label and the second on the diastolic label. An empty second part should show as empty parentheses instead of crashing the page.

In two places, the chart item title and the recent parameter title, the code checks that the title is neither empty nor exactly ",". It then splits on a comma and reads titles[0] and titles[1]. Java's String.split with no limit drops trailing empty strings. So a value like "mmHg," becomes a one-element array, and reading titles[1] throws ArrayIndexOutOfBoundsException. The guard rules out only the empty and bare "," cases, not this one.

Passing a limit of -1 keeps trailing empty strings. "mmHg," then gives two elements, with "" in the second, and the sub label shows "()". A leading empty part such as ",mmHg" already splits into two elements, so it is unaffected. A title with no comma at all still yields one element and would still fail on titles[1]. I'm leaving that case for now, but a length check may be worth adding later. A test should pin down that "a," fills the sub indicator with "()" and that "a,b" behaves as before, in both places.